When the icon title cover is showing a non-mini type, asking it for the mini type's animation info returns sizes from whatever type was set last, not the mini sizes. The mini type's info should always carry the mini sizes, so transitions into mini animate to the right shape.

Today getTypeInfo checks the type it is given, but for a mini type it calls setTypeFreeformMini or setTypeUnsupport. Those read size fields that only the last setType filled in. If the view currently shows another type, the mini info gets that type's shape size and bottom board rect. I want the view to switch to the mini sizes just for this call, then put the current type's sizes back afterwards. That way the shown state is unchanged for later queries. I won't do that when the view is already in a mini type, because switching would be pointless. The unsupported branch still sets mTextHeight last, so the mini text height stays.

A test should build the view and ask for type 6 while another type is shown. The mini shape size and bottom board width should be 36dp. Then a query for type 0 should still give 48dp, which shows the sizes were restored. The same test also checks that the first init already has a positive text height matching getTextHeightByType, which probably needs its own look in init.